When a new floor is added, its name is always "Pavimento " plus the floor count plus one. It does this even when another floor already has that name, for example after the Térreo is renamed "Pavimento 2". The result is two floors with the same name, and the editor may then open the old floor instead of the new one. New floors should get the next number that no floor is named with, and the editor should open that new floor.

At the moment the handler builds the name with o.u0_2.d("Pavimento ", p.pavimentos.size() + 1) and dispatches AdicionarPavimento. It then walks the floor list and selects the first floor whose nome matches that string. The existing comment already admits the weakness: if a floor carried that name before, it matches first and becomes the selection, so the wrong floor opens. The same numbering is repeated in EditorActions2 and in ActionTask. Making only the post-dispatch search smarter would still leave duplicate names. The fix is to pick a name no floor uses, so the name-based lookup stays unambiguous.

I will put one static helper on ActionTask. It starts from the count plus one and moves up while any floor already has that name. The three call sites will use it, so they stay consistent, and I will trim the comment here. The search is sure to stop on a free number, because there are finitely many floors.

The test renames the Térreo to "Pavimento 2" and then adds a storey. It should check that there are two floors, that the one opened is "Pavimento 3", and that its level is 2920.